The layouts for the tour screens (dashboard list, tour detail, tour recording map) are being renamed to follow the fragment naming convention. Their generated binding classes get new names, so the job-level Robolectric tests that reach into those bindings no longer compile. They need to refer to the renamed bindings so the end-to-end dashboard, ride, alarm and sharing scenarios keep running against the real screens.

The dashboard tests get the shown fragment's view and call DataBindingUtil.findBinding on it, typing the result as FabListBaseBinding. Through it they reach includedFooter.recyclerView for the last tours, includeSectionHeader.valueText for the discount percentage, listView for tracker tours, and in the other job tests fabAdd. Once the dashboard layout becomes the tour fragment layout, data binding generates FragmentTourBinding and the old class is gone. The same happens to the detail binding (DashboardBinding to FragmentTourDetailBinding) and the record map binding (TourMapBinding to FragmentTourRecordBinding) used in the share, safety and ride tests.

The fix is a type rename at each findBinding site plus the imports. I keep the test logic as it is. The ids inside the layouts (includedFooter, includeSectionHeader, listView, fabAdd, mFabFirst, fabStop, fabPause) probably stay the same, so the field accesses should compile unchanged. I still need to check that against the renamed layouts. findBinding is generic and infers its return type from the variable, so a wrong type would only fail at runtime as a ClassCastException. That makes it worth running the whole job suite, not just compiling it. The tests themselves already pin down the behaviour that matters: tour counts, the discount suffix, and the navigation destinations.